When the sync check gets a response it cannot use, the screen shows its own hand-built error state. That state can drift from the one shown when the request itself fails. Both cases should end on exactly the same error page, so users see consistent behaviour.

Inside the response handler of SyncNowFragment, any exception from processing the answer is caught and logged. The catch block then builds the error screen by hand. It hides rBarLayout if it is visible and shows mErrorPage. It sets errtextview2 to weCantProcessRequest, hides button1, txtTitle, txtLastUpdatedOn, txtProceed and txtLater, and shows txtBack. This is probably a copy of what the failure callback does for a failed request. Two copies can drift apart, so one path may miss a view or show different text. Rather than extract a shared helper, I'll have the catch block call onFailure(call, e) on the same callback. The exception is a Throwable, so it fits that signature, and the failure path stays the single place that builds the page.

I still need to read onFailure to confirm it hides the progress bar with a null check and sets the same views and message. If its text differs from weCantProcessRequest, that text becomes what users see here. I also need to check that onFailure does nothing that assumes no response arrived. A test should feed the callback a response whose handling throws and assert the screen matches the failed-request case: error page shown, back button visible, proceed and later hidden.